On the map screen, the count labels over each province or city marker can show the wrong number. When some addresses fail to convert to coordinates, every later label is offset and shows the count that belongs to another place. Each marker should always show its own place's count. The map view should also follow the activity's lifecycle so it does not keep running or leak after the screen is paused or closed.

Right now the marker loop takes the position from cityLaLoList.get(i) but the label text from countsMapList.get(i). The two lists share an index only while transAddressToLatlng drops no entries. Once one address fails to resolve, every later label is shifted, and reading countsMapList at an index can go past the intended pairing. CityLaLoModel already stores a count through setCount, so the right fix is to read the count from the same entry as the coordinates. I only need to add a getCount getter there. Rebuilding the pairing by searching countsMapList by name would be more fragile. Probably the count is set on each model when it is built, but I still need to check that transAddressToLatlng fills it in.

Separately, the activity never forwards lifecycle calls to mapView. I'll override onResume, onPause and onDestroy to call the matching mapView methods. A test should drop one address from the conversion and check that every remaining marker's label matches its own place's count.